Callers of the brands manager use a mix of styles. Some read the selected brand and its id through properties such as `selectedBrand` and `selectedBrandId`. Others list brands through an oddly named `getBrands2()`. Every call site, including the time-off request screen, should use one consistent accessor-style API for the selected brand, its id and the brand list. Behaviour, including the null fallbacks, must stay the same.

Today this view model reads `brandsManager.selectedBrand` in three places. It seeds the `brand` property once at construction. It computes `employeeSideNameDisplayMode` and falls back to FIRST_NAME_LAST_NAME when there is no brand or no mode. It computes `isExternalManagement` and returns false when no brand is selected. The brands manager's surface is changing to accessor calls (`getSelectedBrand()`, `getSelectedBrandId()`, and `getBrands()` replacing `getBrands2()`). Every consumer has to move with it, or the build breaks. I am keeping each call site's logic exactly as it is and only swapping the accessor. That keeps the null-safe `?.` chains and the Elvis fallbacks intact. I am not adding a cached brand field or a shared helper; doing that would change when the brand is read.

The same swap is needed across the other view models and `BrandServicesManagerImpl`. Every remaining reference to the old names still needs a search. The `brand` property is still captured at construction, so it will not follow later brand changes, just as before. Tests should pin down the fallbacks with no selected brand: FIRST_NAME_LAST_NAME for the name mode and false for external management. They should also check that a selected brand's values pass through unchanged.